The training repository interface names its lookups getTrainingSections and getTrainingSection. That clashes with the find/findAll naming used by the other content and hash repositories in the module. The lookups should follow the same find-style convention. Callers then read consistently and the implementations line up with their interface.

TrainingRepository has two lookups. getTrainingSections(lessonId) returns every TrainingSectionContent for a lesson. getTrainingSection(descriptor) takes only the Normal variant of TrainingDescriptorV2 and returns a single section. The implementation, DownloadTrainingRepository, already works in find terms: it resolves a descriptor by calling findByLessonId(trainingDescriptor.lessonType) and then narrowing the result with TrainingFinder. ContentHashRepository is moving to find/findAll at the same time. So I'm renaming the two methods to findByLessonId and findByDescriptor, and the descriptor parameter to trainingDescriptor. I'm keeping two methods named by their key rather than one overloaded find, because the key type alone makes overload calls harder to read.

Parameter types, return types and the KDoc restricting the parameter to Normal all stay the same. Callers need updating. TrainingViewModel.findLessonDescriptors passes lessonId by name, so it must become findByLessonId(lessonId = lessonId). Any named uses of the old descriptor parameter need checking too. Tests should pin that findByDescriptor returns the matching section from the lesson's list, and that a cached lesson is served without reloading.